The per-state update logic for scene cells looks up the same cell's type from the grid again and again, under a different local name in almost every branch: index, type, selfIndex, and sometimes an inline call with no name at all. The method already has the cell's type in hand, so these repeats add noise. They also make it hard to tell whether every branch really reads the same scene entry. I want the state handlers to read that one value throughout, with no change to how any cell behaves.

The per-cell update switches on spriteCache[layer][slot].state and handles states 10, 0, 9, 7, 1, 2, 4 and 3. Nearly every one of those branches starts by calling GameData.cellGrid.getType(layer, slot) and storing the result in a local. The locals are called index in most branches, type in states 1 and 3, and selfIndex inside the state 9 sight check. State 0 doesn't always use a local: it calls getType inline twice, once for the attackCount test and once for alertPhase. Each result is used only to index sceneData, for walkPhase, retreatPhase, alertPhase, the sight box fields, attackMode, attackCount, attacks and attackCooldown.

The method already works with a variable named id. It probably holds this cell's type, taken from the same getType(layer, slot) call before the state dispatch. I still need to confirm that it is assigned that way and never reassigned before these branches. If that holds, every local above is a duplicate, and the handlers can index sceneData[id] directly. Declaring one more shared local at the top would only add a second name for a value that already has one, so I'll use id.

The real risk is ordering. Several lookups happen after calls that could touch the grid. In state 10, index is read before nextState and faceTarget, so nothing changes there. In state 0, the inline getType for attackCount runs after the moveMode and isStuck handling. In state 9, selfIndex is read only after the inRect check. State 1 and state 2 read walkPhase or retreatPhase after faceTarget, nextState and possibly setIdle. If any of faceTarget, nextState, setIdle or isStuck could change the cell's type, the old code would have picked up the new type and the new code would not. I don't expect them to do that, since they look like movement and facing helpers, but I'll read each one to be sure before relying on id.

No other file needs changes. The removed locals are all scoped to their own branch, so dropping them can't shadow anything or break later code. I'll make sure no leftover reference to index, type or selfIndex remains in a branch. State 3 is the one to watch: attack = spriteCache[layer][slot].attackIndex stays, and only the type lookup goes. The comments in state 9 describe the selection logic for attackModes 2, 3 and 4. That logic keeps its comparisons exactly as they are: candidate > attackCount - 1 wraps to 0, pick >= attackCount - 1 clamps, attack >= attackCount gives -1, and the weighted roll accumulates attacks[pick].weight. Only the array subscript changes.

A useful test is a characterization of behaviour before and after. For a cell of a known type, drive each state once and check the phase written to the grid. State 10, 7, 1 and 4 should write walkPhase, and state 2 should write retreatPhase. In state 0, a target inside the sight box should give state 5, timer 0 and alertPhase, but only when attackCount > 0. In state 3, the shared cooldown, the per-attack cooldown and attackPhase should come from that type's attack table.

For state 9 I'd pin down each attackMode with fixed random seeds. Mode 1 always picks 0. Mode 2 wraps around from attackCount - 1. Mode 3 gives the same weighted pick for a given seed. Mode 4 gives the first ready attack, or blocks when every attack is cooling down. The most telling case is two cells of different types side by side in the same layer, because it would catch id resolving to the wrong cell's entry.